The main screen can offer an app update after it is gone. When the geo IP popup hasn't been handled yet, the screen waits for that preference to change before showing the update dialog, but that wait is never cancelled. A destroyed screen can still react and try to show a dialog. Separately, on older Android versions the downloaded update often can't be opened by the system installer. The update offer should only appear on a live screen, and installing should work on those devices too.

Today `checkForUpdates` checks `PREF_SKIP_GEO_IP_POPUP`. If it is false, it registers an inline lambda on `preferences` that calls `showUpdateDialog(response.data)` once that key changes. Nothing keeps a reference to the lambda, so nothing can unregister it. After the activity is destroyed the listener can still fire against a dead activity. I also expect the preferences implementation holds listeners only weakly, so an unreferenced lambda may be collected early and the wait can silently fail. I'll store the listener in a field, `geoIpPopupListener`, register it from there, and unregister it in a new `onDestroy` override. Tying it to destruction rather than pause matches the intent that the offer waits for as long as this screen exists. When the popup was already skipped, the field stays null, so I need to confirm that unregistering null is harmless. A test should show that changing the key after destruction opens no dialog, and that changing it while the screen is alive still does.

For the install path, newer versions go through the `net.rxasap.provider` content URI and grant read permission. The else branch hands the installer a plain `Uri.fromFile(file)`. The installer runs as another app and opens the file by its path, so if the file is private to us it can't be read. I'll call `file.setReadable(true, false)` only in that branch, leaving the provider path untouched. A test on that branch should check that the file is readable by others before the intent is sent.